The Weibo entry activity reports session results using bare numbers such as 0, -1001 and -1002. Readers cannot tell what each code means without looking it up, and they can drift from the codes the rest of the SDK uses. Results should be reported through the SDK's named result codes so every platform reads the same.

In WBEntryActivity, session.notifyResult is called with literal codes. It passes 0 when a login with a valid token returns at once, and 0 again when an auth result that isn't a share (action other than 258) finishes. It passes -1001 when the session rejects auth data and -1002 when the result is not OK. The WeChat handler is being moved onto SocialSdk.RESULT_OK, ERROR_FAILURE and ERROR_CANCEL, so I want the Weibo path to use the same names. That way a change to a code value happens in one place.

I'll map 0 to RESULT_OK, -1001 to ERROR_FAILURE and -1002 to ERROR_CANCEL, assuming those constants hold exactly those values. I still need to confirm that in SocialSdk. If they do, behaviour is unchanged, and a test should assert the same numeric codes reach the callback for a valid-token login, rejected auth data and a non-OK result. The action values 256 and 258 stay literal for now. The comment that cites -1001 and -1002 still matches those values.